Two rent-sheet tests in TripRouteTest begin with the same block of setup. Each opens the rent sheet, idles the main looper, searches "market hall" in the destination field, picks "Market Hall" and waits for the estimate. Because the block is copied, any change to how the rent sheet is reached or searched has to be made twice, and the copies can drift apart. The setup should exist once and both tests should share it. Each test should still check exactly what it checks today.

Today theRentSheetEstimatesACarAtTheFoundPlace and theRentSheetsDateSheetMovesTheRentAndItsEstimate both build a TripActivity and run the same steps. They call showRent, idle the main looper and cast currentSheet to RentFragment. They then take the SearchAddressRouteBinding, call choose on routeSelection.second with "market hall" against searchAddressList, and use ClientSession.waitFor until presenter.estimate is non-null. Only after that do the two tests differ. The first checks the three-day default and the text shown in routeSelection.first. The second clears the estimate and clicks the date field.

I'll move the shared sequence into a private static helper in the test class. It takes the TripActivity and returns the RentFragment once the estimate has arrived. Passing the activity in, rather than building it inside the helper, lets a test keep its own handle on the screen, as the date-sheet test does. I won't turn this into a JUnit @Before. Other tests in the class don't open the rent sheet, so shared setup would slow them down or interfere with them.

Each test still needs the binding after the helper returns, so it gets it again with rent.getBinding(). That should be the same binding the helper used. The helper declares throws Exception, because choose and waitFor are already called from methods that throw. Nothing outside this test class changes. The assertions stay exactly as they are, so both tests should pass just as before.